The word screen's options menu offers a Save item for a shared document, but choosing it does nothing: the screen's own menu handling recognises only search and the view and zoom dialogs. A user who opened a shared document and picks Save should be taken to the save screen, as when they are asked whether to save on leaving, so their changes can be written out.

Right now Quickword's handleExtendedOptionsItemSelected checks the item id against menu_quickword_search, menu_view and the zoom dialog, so the menu_quickword_save item falls through every branch and is ignored. The leave-the-document flow already sends the user to the save screen: in the test, choosing Save in the leave dialog produces a started activity with request code 5, while the save-as choice yields code 6 with com.quickoffice.action.SAVE_FILE_AS. Rather than build a second path, I'll have the menu item call saveMX(true), which I expect is what drives that same save request, and I'll extend the method's doc comment to mention save. I still need to confirm that saveMX(true) issues the save intent rather than the save-as one, and that onPrepareOptionsMenu actually puts the item in the menu for a shared document.

For the test, I'll append to the existing shared-document case in WordSearchAndDiscardTest: build a RoboMenu, run quickword.onPrepareOptionsMenu on it, select the item found by menu_quickword_save through onOptionsItemSelected, and assert the resulting request code is 5. The save is probably launched asynchronously, since the existing helper polls up to 200 times with a 10 ms sleep. So I'll move that wait out into its own saveRequest() method and call it from both the leave helper and the new check.